The channel-list focus dispatcher is typed against opaque focus types whose names and single-letter method say nothing about what they do. A reader cannot tell that it holds a focus manager or that it moves focus in a direction. Its callers, such as the channel row and list content builders, are being moved to the Compose focus types. So this class should accept and use the standard Compose focus manager and its move-focus call, with exactly the same focus behaviour, so the list navigation code reads clearly and type-checks consistently.

FocusDispatcher currently stores its manager as u0.d_2 and, when allowedCheck passes, casts it to u0.e_2 and calls b with a direction code. The size check comes first: a one-item list gets 3. Otherwise a target equal to the first element gets 6, a target equal to the last gets 5, and anything else gets 6. The inline comment speaks of "the l0 item", which is unclear. The code compares against CollectionsKt.last for the 5 case, so I'll trust the code and leave the logic alone. Per the existing comment, the action runs even when allowedCheck returns false.

I'm retyping the field, the constructor parameter and the local to androidx.compose.ui.focus.FocusManager, and the cast and call to FocusOwnerImpl.moveFocus. I keep the cast to the implementation class instead of calling moveFocus through the FocusManager interface. That keeps the call shape the existing code already relies on; the interface route would change how the int direction is passed, which probably needs a separate look. The cast still assumes the runtime manager is a FocusOwnerImpl, just as the u0.e_2 cast did. The direction integers 3, 5 and 6 stay exactly as they are.

Callers have to agree on the type. ChannelContentLambda should take a FocusManager rather than a PaddingSpec-typed value, and IptvListContent's field and constructor need the same type. Whatever builds those from the composition local probably needs checking too. A test should pin down four things with a fake FocusOwnerImpl. A one-item list moves 3. In a longer list the first item moves 6, the last moves 5, and a middle item moves 6. When allowedCheck is false, no move happens but the action is still invoked with the target.